When a screen sets its own title before its layout is attached, the title is lost and the action bar shows the default label. The My Profile screen, for example, should show its proper title. A title set early should survive the nav drawer setup.

Right now setActivityTitle hands the title straight to Utils.setCustomTitle and keeps nothing. Later, the drawer/action bar setup in BaseActivity calls Utils.setCustomTitle(actionBar, this, null) unconditionally, which probably falls back to the activity's label. So any subclass that calls setActivityTitle before setContentView gets its title overwritten once the content view and action bar are configured. I plan to store the title in a field, mActivityTitle, and pass it into that later setCustomTitle call instead of null. Screens that never set a title still pass null and keep the label fallback. A title set after setContentView already wins, because it is applied last.

In the test, I build MyProfileActivity from the intent the drawer's "Me" child starts. Then I assert that the action bar's custom TextView reads R.string.activity_myprofile_title.